The escape-and-return wizard's page type is named EscapeReturnPage and sits in the escapereturn3 package. The pages that use it live in the escapereturn package. The type should be named for what it is, a configuration panel, and should live with its consumers. The builder and every page that takes it need to agree on the type.

Right now EscapeReturnPageBuilder.build() constructs an EscapeReturnPage from the mediator, the privacyModeEnabled and ingressEnabled flags, and rfIfcVersion. Its Javadoc names that same type. The page type in escapereturn3 is consumed mostly from the escapereturn package: EscapeReturnPageBase and the Only, IngressOnly and IngressPrivacy pages all import it across packages. EscapeReturnAndPrivacyModePage also takes it in its constructor. I am moving it to escapereturn as EscapeReturnConfigurationPanel. The builder stays in escapereturn3, so it needs the new import. Its return type, constructor call and doc comment also need updating, but the arguments stay the same. build() should still return a new instance on each call.

Every constructor that takes the page has to switch to the new type. The createPanel() overrides are also moving from ValueEditPanel to AbstractRemoveChangesWizardPanel, probably because the renamed panel's hierarchy changes. Other callers of the builder or of the old name probably exist and still need a look. A test should check that build() returns independent EscapeReturnConfigurationPanel instances that share the same mediator and firmware version, with both sections off by default.